When the custom blur option is chosen, the code that opens the photo picker uses unclear single-letter types and fields instead of the AndroidX picker API. That makes the image-only intent hard to see and easy to break. The picker should be launched through the readable public API.

Today, choosing a custom blur source in BlurClickListener stores "CUSTOM" under pref_key__blur_background_type and refreshes the layout. It then builds a request of type k_2, assigns e_2.a to its field a, and hands it to SettingsDisplayBlur.pickerLauncher through X. The names are unclear, but the surrounding code points to an image-only visual media request. I will construct a PickVisualMediaRequest with its Builder, set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and pass the built request to launch. This uses the supported API rather than writing to internal fields directly, so it should hold up when the library is updated.

For this to compile, pickerLauncher in SettingsDisplayBlur probably needs to be declared as an ActivityResultLauncher of PickVisualMediaRequest and registered with the PickVisualMedia contract. The result callback should be checked too. A test should confirm that a non-zero option opens the picker limited to images, and that option 0 still uses the device wallpaper.